The sound-effect code calls stream methods named flush, finish, skip and setOffset. In fact these start playback, stop it, set the media time and set the loop count. Readers of EffectPlayer are misled. Rename the stream operations to say what they do, and keep behaviour unchanged.

EffectPlayer.load creates a TempFileStream and passes the loop count through setOffset. The stream stores it in a field named offset and checks it with applyOffset. play calls flush, which starts the stream through the delegate, looping when the count is -1. stop calls finish. None of these names matches the MMAPI-style Player meaning that the StreamBase comment already describes. The cure is pure renaming: startPlaying, stopPlaying, setMediaTime and setLoopCount on StreamBase, its subclass and StreamDelegate. The offset field becomes loopCount, and the guard helpers become checkLoopCountChange and checkNotClosed. I could instead add explanatory comments, but the misleading names would stay at every call site.

The delegate's static helpers stopPlayback, getListener and getSeekListener also get honest names, since they reset the player, return the owner and return the seek waiter. Every caller of these, and any other StreamBase subclasses, still need checking. The semantics must stay the same. Starting a stream in state 400 does nothing, and -1 still means endless looping. Changing the loop count while started still throws IllegalStateException. Tests should pin exactly these.